Dispatcher4.mapEvent needs to treat the group-compatibility feed item like the other feed items it maps. Today ApiFeedGroupCompatibility has no shared payload contract and lacks the accessor names mapEvent reads, such as the card id and details. That leaves group-compatibility cards out of uniform event mapping.

Right now ApiFeedGroupCompatibility is a plain serializable holder. Its serializer table has six entries, among them id, type, targetGroupLocation, question and data, and it implements no interface. Dispatcher4.mapEvent reads feed items through the Payload contract and a few fixed accessor names, among them getCardId, getType and getDetails. Sibling classes such as ApiFeedAnswer, ApiFeedAnswersSame and FeedPrediction are being brought onto that contract in the same way. I make this class implement Payload and override getId, getType and getCardId. getCardId returns id, because the feed card id is the item id. I also add getDetails, which returns data as FeedGroupData.

I prefer adding accessors over renaming fields. Renaming would break the serializers that read and write the class, and this approach leaves the field layout and serializer table as they are. I add no profile or user accessor, since this class has no entity field. Whether mapEvent also expects question or targetGroupLocation under some other name probably still needs a look. A test should build an instance and check that getCardId equals id, getType returns type, getDetails returns data, and that mapEvent accepts it as a Payload.